Several UI tests fill in text fields by casting a found view to EditText and calling setText on it. That skips the shared typing helper, so they never check that the field is actually visible. Instead they would fail with an unclear cast or null error. The tests should enter text the same way the shared helper does, so hidden or missing fields give a clear failure.

Right now the stock-warning test fills the kucun_value field by casting the result of findViewById to EditText and calling setText. The other screen tests do the same. The shared helper in AppTestCase, type(activity, id, text), finds its field only by an activity and an id. It unwraps ItemSelectedAndEditView and similar labelled rows and asserts the field isShown before setting text. The tests that find a view some other way, such as through a dialog, a RecyclerView row or a view they already hold, can't use that helper, so each of them sets the text itself. That skips the visibility check, and a wrong view gives a ClassCastException instead of a readable message.

My plan is to add an overload type(View, text) that does all the checks, and have the id-based version call it. It should take the field's name from name(view) and check for null with a clear message. It should also cast to TextView instead of EditText. The stock-warning test and the others then call type(view, text) directly, and their android.widget.EditText imports are dropped. UtilRulesTest still holds an EditText variable, so that file keeps its import. A test of the new helper should show that a hidden field fails with the message "can't type into <name>: its field is not shown".